The backup screen decides how to react to backup broadcasts by comparing each intent's action and extra against its own typed-out copies of the names. If the controller that sends these broadcasts ever renames one, the screen silently stops updating its status and progress bar. The screen should follow whatever names the controller actually uses, so status and upload-progress updates keep working.

Right now `forwardIntentAction` checks `intent.getAction()` against the literal strings "com.jdi.bc_id_status_change" and "com.jdi.bc_id_upload_progress_change". It reads the progress fraction using the literal "com.jdi.bc_id_upload_extra". The sender of these broadcasts is probably `BackupController`, so these strings are a second copy of names defined there. Nothing ties the two copies together. A typo or a rename on either side compiles fine, and `updateUI()` or the progress bar simply stops firing. I'll point the comparisons and the `getFloatExtra` key at `BackupController`'s constants for the status-change action, the upload-progress action and the upload extra. I'll leave the control flow alone. The progress is still scaled by 100 onto `currentProgress`, and the default of 0 is kept. I still need to confirm that those constants exist with those names and hold the same values the literals did, so behaviour doesn't shift. While I'm in `onCreateView`, I'll also drop the redundant `(View)` cast, since `inflate` already returns a `View`.

A test should send a broadcast carrying the controller's status action and check that the UI refreshes. It should also send the progress action with an extra of 0.42 and check that the bar is set to 42. Both should use the controller's constants, so the test fails if sender and receiver ever drift apart.